Several UI classes keep short-lived local variables that are used only once, such as the arguments bundle in getBundleData and the formatted price in the coupon price display. This is noise. Inline these single-use locals so the methods read more directly, with no change in behaviour.

In getBundleData, the fragment stores getArguments() in a local Bundle only to call getSerializable(KEY_GOODS_DETAIL) on it. The coupon price block does something similar: it builds afterPrice from finalPrice.stripTrailingZeros().toPlainString() and then uses it once in tvGoodsPrice.setText. Neither local has a name that adds meaning, so I fold both expressions into their single use. The existing comment about 60.00 minus 10 rendering as "50" still describes the expression, so I keep it. The same pattern appears in CpsOrderSubFragment.getBundleData and in the commission text of the Taobao and JD search adapters, and I tidy those the same way so the cleanup stays consistent.

This is a pure refactor. The null handling is unchanged: a missing arguments bundle would throw at the same call either way. I am not adding a null guard, because that would be a behaviour change. A test only needs to confirm that the displayed price text stays the same, for example that 60.00 with a 10 coupon still shows "¥50".